Null-parameter checks in this code go through several different helpers: `Checks.checkParameter`, `NullChecks.checkParam`, and the unclearly named `o3.d_2.e`/`o3.d_2.a`. That makes the code harder to read and maintain. Every parameter null check, and related equality check, should use one standard Kotlin runtime helper.

At present, `ViewerScaleReader.readViewerScale` checks `projectFolder` with `Checks.checkParameter` before it builds the `viewer-scale.txt` file path. Other classes do the same job through `NullChecks.checkParam` or the opaque `o3.d_2.e`, and `ErrorResult.equals` compares `detail` through `o3.d_2.a`. I want a single helper everywhere, and `kotlin.jvm.internal.Intrinsics` is the natural choice. These classes already use Kotlin runtime types such as `Function2` and `Unit`, and `checkNotNullParameter` and `areEqual` appear to have the same roles. In this file, that means dropping the `checks.Checks` import, importing `Intrinsics`, and calling `Intrinsics.checkNotNullParameter(projectFolder, "projectFolder")`.

The same swap applies in `SessionLogger`, `ViewerScaleWriter`, `UsbGlassesSession`, the back-press dispatcher classes, and elsewhere. The parameter-name strings stay exactly as they are. After that, I still need to check whether the old helper classes have any remaining callers before anyone removes them. A test should pin down that passing null to `readViewerScale` still throws before any file is read, and that the error message still names `projectFolder`.